When a request comes back with HTTP 200 but the body is not JSON (a web page, for example) or is JSON without a rescode, the listener in HttpUtils is never told anything. The screen waits forever. These cases should reach requestFailed with -9 and "系统繁忙请稍后再试", the same as a transport failure, through post and put alike. Separately, when a form object has a field without a getter, every field declared after it is silently dropped from the request. Each field that has a getter should still be sent, and only the getterless one left out.

Each response handler in HttpUtils parses the body with JSON.parseObject into cls. It reads getRescode by reflection into an Integer and compares it with 200. That comparison unboxes code, so a body that parses but has no rescode throws NullPointerException. A body that is not JSON at all makes fastjson throw its JSONException before we get that far. Neither is among the exceptions the handler catches, since those are the reflective ones that only print a stack trace. The exception escapes the callback, and neither requestSuccess nor requestFailed is called. The same shape repeats in all three handlers, so all three need the fix.

I could catch RuntimeException or NullPointerException around the whole block. But requestSuccess and requestFailed run inside that same try. A broad catch would also swallow bugs thrown from the listener itself, and could report a failure right after a success. So I'm handling the two cases exactly. I check code for null before unboxing and send it to requestFailed(-9, ...). I also add a catch for com.alibaba.fastjson.JSONException that reports the same -9 and message. Reusing -9 keeps callers simple, because they already treat it as "system busy" from the transport path. The Javadoc on post should say that an unparseable body or a missing rescode also reports -9.

getParams has a related structural problem. The try wraps the entire for loop over getDeclaredFields. The first field with no getter throws NoSuchMethodException from getMethod, and the loop is abandoned. The params keep only the fields added so far, and the comment documents that as the behaviour. That is almost never what a caller wants, since declaration order is incidental. I'm moving the try inside the loop so each field is attempted on its own. A missing getter, or a getter that throws (InvocationTargetException), now drops just that field. The null and RequestParams paths stay as they are: a RequestParams is returned as is, and a null obj still throws before any try. The Javadoc needs rewording to say that a field without a getter is left out.

For edge cases, a field whose getter returns null still isn't sent; the existing null check stays. The existing Form test helper has a field without a getter followed by showName. After the fix its sent keys include showName, and the test's expected set grows. Its name and doc should stop talking about "up to the first without".

A new test should drive the odd bodies through the real handlers. One endpoint answers 200 with a web page. Another answers with JSON that lacks rescode; a player-configuration call probably does this. Both should yield requestStart followed by "-9 系统繁忙请稍后再试" for post. The rescode case should also go through put, which must likewise end in that failure rather than silence. Pinning the exact call list confirms the listener hears back exactly once per request.

I'll import com.alibaba.fastjson.JSONException explicitly so the new catch clauses are unambiguous.